When the reward phrase is read aloud after a winning answer, the voice follows the device's default language. It should always be spoken in US English. Each win also starts a new speech engine while the old one keeps running, and engines are left behind when the screen closes. This wastes resources and can overlap speech. Every reward screen needs to speak in US English and release its engine.

Right now, when setCountA>setCountB, onClick-style code assigns a new TextToSpeech(this, this) to tts. onInit then calls FormulaUtils.speak on ttsView without setting a language, so the reward words come out in whatever locale the engine defaults to. The old tts is never shut down. Nothing shuts the last one down either, because the activity has no onDestroy. Winning several times in a row leaves several live engines behind, and they are probably bound to the activity.

I'll shut down any existing tts before making a new one. I'll also add onDestroy, which calls tts.shutdown() when tts is non-null and then super.onDestroy(). In onInit I'll set Locale.US inside the maxRounds 0–5 branch just before speaking, so value 6 still stays silent. It has to go in onInit rather than right after the constructor, because the engine isn't ready until then. The same edit applies to the sibling reward activities, whichever field name they use (tts, speech, textToSpeech). I still need to check that Locale is imported in each of those files. A test should check that a second win shuts down the first engine, that destroying the activity shuts down the current one, and that the language is US when speaking.